The Facebook login task does not compile: the email fallback check calls a method on TextUtils that does not exist. It should build and behave as intended: with no email in the server response, store the given email, or the Facebook user id when that is blank.

After a successful Facebook login, the task writes the user's key, email, ids and token to preferences. For "user_email" it uses optString("email", …). The fallback is the task's own email unless that is blank, and otherwise facebookUserId. The blank check calls TextUtils.b, a name with no clear meaning that does not resolve, so the build fails. Nearby code had the same kind of breakage, such as ContentType.b and EnumAlbum$AlbumSettings, so this is part of getting things to compile again.

I will call isBlank so that null, empty and whitespace-only emails all fall back to the Facebook id. Using isEmpty instead would let a whitespace-only email through. I still need to confirm that whichever TextUtils this file imports actually has isBlank, since android.text.TextUtils probably does not. A test should check three cases: a response email wins; a blank given email yields facebookUserId; a non-blank given email is stored.